The onCreate method of the photo edit dialog fragment wraps all of its argument-reading logic in a bare, unlabeled brace block that serves no purpose. Every statement sits one extra level deep, which makes the method harder to read and suggests a scoping intent that does not exist. The same pattern appears in the sibling dialog fragments. The method body should read as ordinary top-level statements, with the comments kept in place and the way arguments are read and the answer is loaded left exactly as it is today.

Right now onCreate calls super.onCreate and then opens an anonymous block. Inside it the fragment reads its arguments, returns early when there are no arguments or no context, stores mQuestionType and mQuestionHasPhoto, reads the answer ID with getLong, checks PHOTO_ANSWER_FREE_STOCK, and queries the content resolver for either the free-stock URI or the audit-answer URI. If the cursor moves to its first row, it builds mAuditAnswer with the two-argument constructor for free stock or the one-argument constructor otherwise. It then closes the cursor and, when READ_ONLY_KEY is present, sets mReadOnly. The block ends, and the method ends right after it.

The braces do nothing. No local in the block (args, mContext, mAnswerID, isFreeStock, mCursor) is reused or shadowed later in the method, because nothing follows the block. They only add indentation and make a reader wonder whether some scoping or lifetime is meant. I could put a comment above the block to explain it, but there is nothing to explain. Taking the braces out and moving the body one level left is the honest fix. I am deliberately not restructuring anything else here, such as splitting out a loader method or using try-with-resources on the cursor. Those would change behavior or at least the shape of the method, and this should be a purely mechanical cleanup.

The early return needs a moment's thought. Inside the block, return already left onCreate itself, not just the block. Once the braces are gone it does exactly the same thing: missing arguments or a missing context still leave mAuditAnswer null and skip the read-only check. The cursor handling is unchanged too. An empty cursor still leaves mAuditAnswer null, and the close call stays inside the null check, so it still runs whenever a cursor came back. The existing comments about getLong returning 0 and about the null answer still describe the code accurately, so they stay, just re-indented.

The same empty block appears in DialogPhotoFileEditFragment and DialogOrderOptionSelectFragment, and I want to flatten them together so the fragments stay consistent. In the order-option fragment the Log.v call already sat outside the args null check but inside the block. After flattening it still runs unconditionally after that check, and the RuntimeException for missing SELECTION_OPTIONS is untouched. I should look for other fragments in the project that use the same pattern.

Nothing observable should change, so a test should pin down behavior that already exists. With null arguments the fragment keeps a null answer and a false read-only flag. With a free-stock answer ID it queries the free-stock URI and builds the answer through the free-stock constructor. With a regular ID it uses the audit-answer URI. READ_ONLY_KEY is honored only when present. For the order-option fragment, missing options still throw. If these checks pass both before and after the edit, the refactor is confirmed as behavior-neutral.